When the system re-creates the plan search page, for example after a rotation, the page forgets the word it was searching for and shows no results. The page should come back with the same search and its results, so a rotation doesn't discard the user's search.

PlanSearchFragment keeps the current query in mSearchWord. Nothing writes it into saved state, so when the framework rebuilds the fragment it probably comes back with an empty field, and the result list no longer shows the earlier match. I save mSearchWord under "search_word" in onSaveInstanceState. I read it back in onCreate only when savedInstanceState isn't null, so a fresh page keeps whatever word it was given. Restoring in onCreate, before onCreateView runs, should let the existing search path use the word again. I still need to check that onCreateView or onResume actually runs the search from mSearchWord. A null word is stored and restored as null, which matches a fresh page. MethodDetailFragment has a related problem: its constructor fields are lost on re-creation. That one needs arguments passed through setArguments, read back in onCreateView.

For the test, I want the search page saved through Instrumentation.callActivityOnSaveInstanceState and a new PanelActivity built from that state. The rebuilt search_result_listview should end up with an adapter showing the same single result. For the method page, the re-created screen should show the same intro text and title.